The fields on VehicleDetails are named after the wrong things. hsnTsn holds the idmadaten value, manufacturer holds fzgkey, month holds the sale price, year holds the mileage, and vehicleId holds the first-registration date. Comments elsewhere have to explain these mismatches, and code that reads vehicle.month to get a price is easy to misuse. Each field should be named after the database column it actually holds. Call sites, the image cache key and the SQL parameters should all read naturally, with no change in behaviour.

Today VehicleDetails declares hsnTsn, manufacturer, modelType, idMadaten, kilometers, month, year and vehicleId. The binding code in ModuleGFPIParkingSlot fills them from the columns in a shifted order. idmadaten goes into hsnTsn, fzgkey into manufacturer, hstkey into modelType, htkey into idMadaten, utkey into kilometers, verkaufspreis into month, kmstand into year and erstzulassung into vehicleId. The existing idMadaten field therefore holds htkey, which is the most confusing case. I am renaming the fields to follow the columns: idMadaten, fzgKey, hstKey, htKey, utKey, salePrice, mileage and firstRegistration.

I keep idMadaten as the name but change its meaning to the real idmadaten value. Every reader of hsnTsn has to move to idMadaten. That includes the image cache key in storeVehicleImageDefault and in the request-helper lookup, the KFZID and idmadaten delete arguments, and the id lists and selection arguments in Module_MainMenu. Any existing reader of the old idMadaten, which held htkey, must move to htKey, and that still needs a look across the project. Readers of month become salePrice, and readers of year and vehicleId become mileage and firstRegistration. clone() and the constructor have to list the new set, or copies will silently drop fields. The comments that justify the odd labels can then go.

Stored data and column names do not change, so no migration is needed. One risk is a missed caller of a removed name; the compiler catches that. The other is a caller of idMadaten that expected the htkey value, which it would not catch. A test should bind a row and check that each field carries its column's value. It should check that clone() copies all eight fields, and that the image cache key and the delete queries use the idmadaten value.